When scrolling the initiatives list, rows are reused, and a thumbnail download started for an earlier item can finish after the row has been rebound to a different item. The late result overwrites the row's image, so a row ends up permanently showing another initiative's thumbnail. Each row should only ever show the image for the item it currently displays. A late download for an item the row no longer holds must not change it.

In getView the adapter reuses convertView and starts a thumbnail download on every call, including scroll rebinds. The ImageDownloadListener captures the row as updateView and, once the image arrives, posts a Runnable through handler that finds imageThumb and sets the bitmap without any check. If the row has been recycled for another position in the meantime, the stale callback still writes into it. Whichever download finishes last wins, even when it belongs to an item the row no longer shows. The existing comment already admits this.

My fix is to record on the ImageView which NCFIniziativa the row currently represents, by tagging imageThumb with the item before starting the download. In the posted Runnable I check that the tag is still that same item, compared by reference, and return early if it is not. This also skips the refresh logic that follows for stale results. For the closure to see the item, ncfIniziativa has to become final. I tag the ImageView rather than the whole row in case the row's own tag is used elsewhere. That still needs a look. I could cancel pending downloads instead, but nothing visible in DownloadUtils suggests it supports cancellation, so a tag check is the smaller change. The brief flash of the old thumbnail before the new one loads stays as it is.

A test should rebind one view to item A and then to item B, complete A's download last, and assert that the view shows B's image.